In-meeting UI events go out through several differently named reporter entry points (reportClick, reportClickWithInfo, reportEvent, reportCode, reportWithValue). Callers should use one uniform way to post an event id with optional arguments, so call sites stay consistent and easier to maintain.

In this fragment, the single-tap handler posts event 43 through reportClick, returns false and does not consume the tap. The double-tap handler posts event 58 through reportClickWithInfo with the found userInfo and true, then sets the secondary id in ConferenceDataManager. Each variant is a separate name for what is probably the same thing: an event id plus up to a few arguments that go to whoever handles the meeting screen. The reporter now has a single static report(int eventId, Object... args) that posts a ClickReporter instance on the default EventBus. So I rename both calls here and keep the same ids and the same argument order: userInfo first, true second. Adding more named wrappers would only continue the sprawl.

Other call sites change the same way: the controller UI, the whiteboard, the user/wait list, the mediator and the join callback. Any subscriber that reads getFirstArg or getSecondArg depends on argument positions, so a test should check that event 58 arrives with userInfo as the first argument and true as the second. It should also check that event 43 arrives with no arguments, so that getFirstArg returns null.